The tax result accessors have misleading names. The per-spouse split results are called "joint", while personal assessment and classification are called "separate A/B", so callers can easily pick the wrong figure. They need names that match the assessment each one represents, with no change in behavior.

Today the comparison on the result screen reads the separate payable through getJointPayable, even though the comment beside it calls data01 the separate figure. The non-joint branch compares getSeparatePayableA and getSeparatePayableB, which are really personal assessment and classification (types 4 and 6). The cause is in the naming in TaxDataManager. Slots 1 and 2 are stored as jointResultA/B but are the split results that get summed in mergeResults. Slots 4 and 5 are stored as separateResultA/B.

I'll rename rather than add aliases, so the old misleading names can't be picked up again. Slots 1–2 become splitResultA/B, and slots 4–5 become personalAssessmentResult and classificationResult. The payable getters change to match, including getSplitPayable. The rename has to reach every caller: this activity, TaxReportBuilder, FragmentTaxResult and its doc comments, and TaxDataManagerTest. The definition of the joint payable getter probably needs a look to confirm it now sits under the new name. Only names change. The tie rules stay as they are: a tie keeps the joint merged result, and a tie between types 4 and 6 favors personal assessment. The existing test should still show the split sum and the current payable both equal to 70080.